Actions in the app cannot open a share screen. A server-configured item should be able to act as a "share" action. Tapping it should open the share picker for that item. The picker uses the item's title, icon and parameter text as the share's title, image and description. From the picker, the user can send the share to the server's share page or on to WeChat. Today such an item has no action type of its own, so it falls back to the generic screen. Sharing content from a menu is therefore impossible.

Today ActionDispatcher maps a small set of screen action types to their activities: HTML mode, image dialog and media player. Anything it does not recognise falls through to BaseActivity. Every launch gets the same extras: ActionParam, InnerItem and url. A share action from the server therefore lands in the generic BaseActivity with nothing the share picker could use. There is also no code the server can send to say "share this".

I'll reserve the next free screen code after SCREEN_MEDIA, 9205, as SCREEN_SHARE, and map it to ShareActivity in the class lookup. I don't want the server to describe shares in a separate structure. The item already carries a title, an iconUrl and an actionParam, so I'll reuse them. Only for this type, I put them on the intent as Title, ImageURL and Description. Other action types keep their intents as they are. ShareActivity presumably reads those extra names, so I should check that they match exactly. The keepHistory flag and the activity-versus-context mode logic stay as they are.

Other parts need work too. ShareResponse needs shareUrl, imageUrl and description fields so the WeChat path has a page URL and text to send. ShareActivity itself has to exist.

Tests should cover two flows. The first: opening the share item and picking a server target posts the title, sharetype and description, and the ActionItem carries ActionType=9205. It then starts BaseActivity with the ShareType and the response. The second: the WeChat choice warns when WeChat isn't installed and sends nothing to the server. Once WeChat is installed, it reaches it with the right URL, scene and title.